When a request callback is created as a raw GenCallback, with no type argument on the anonymous class, response parsing fails: the callback has no way to learn what type the body should become. The request method's declared callback parameter already names the expected type. That type should be used, so a raw callback still gets a correctly typed response.

Today GenCallback.parseNetworkResponse reads the subclass's generic superclass and casts it to ParameterizedType. With a raw anonymous GenCallback, that superclass is a plain Class, so the cast throws and the response never gets parsed. Meanwhile PostAspect already loops over the advised method's arguments and picks out the Callback by index. The method's declared generic parameter at that same index, for example a GenCallback of some result type, carries exactly the information that is missing. So in PostAspect, when the argument is a GenCallback and the declared type at i is a ParameterizedType, I'll set a public responseType field on the callback to its first actual type argument. In GenCallback I'll fall back to responseType only when the superclass isn't parameterized, so typed subclasses behave as before.

There are edge cases. If the declared parameter is itself raw, responseType stays null, and parsing will still fail later. The type argument could be a wildcard or a nested generic, and the existing cast to Class won't handle that, which probably needs a look. I'll also type UpdateManager's callback explicitly. A test should pin down that a raw callback passed through a typed method parses into the declared class.